GuideActivity's onDestroy only unbinds from LoginService when loginService is non-null. If the service disconnects after the bind, or the connection never arrives, the binding is never released and the ServiceConnection leaks. It should unbind whenever a bind actually succeeded.

Today onDestroy ties two jobs to one condition. If loginService is non-null, it removes the login callback and calls unbindService. But GuideServiceConnection.onServiceDisconnected sets activity.loginService to null. A bind that is still live after a disconnect, or one that succeeded before onServiceConnected ran, is then skipped. The existing comment says unbinding happens only when a binding exists, and loginService being non-null does not tell us that. The callback removal really does need the service reference, but unbinding depends on whether bindService returned true.

So I'll keep a serviceBound field, set it from bindService's return value in the auto-login branch, and unbind on that flag alone. The callback removal stays guarded by loginService. I use |= so a later failed bind can't clear a true flag. The comment in onServiceDisconnected needs updating, since it no longer controls unbinding. A test should destroy the activity after a disconnect and check that unbindService is still called. It should also check that a bind returning false leads to no unbind call.